The Part C home tests carry their own copy of the "tap a page in the home grid and catch the screen it starts" logic, which Ui2ThemesTest already provides. The copies can drift apart; for example, this one waits 10 rather than 20 for the started screen. Both suites should open pages from a home the same way, so a fix in one place covers both.

Today the helper in HomeThemesTest handles two cases. On a news-style home it waits for the name under txtNewsSource, clicks that row in scrollView, and falls through to a shared tail. Otherwise it waits for the name under textView1, finds its index in gridView1 and calls performItemClick with a freshly built adapter view. That shared tail then polls shadowOf(home).getNextStartedActivity() with a limit of 10. Ui2ThemesTest already has tapPage, which waits for the list adapter to be non-empty and taps the matching page, and started, which polls the same way with a limit of 20. Both are package-private, and Ui2ThemesTest lives in caltaDex.BusinessApp.UI2, so I have to make them public and import the class before HomeThemesTest can call them.

I keep the news-row click as it is, because tapPage expects an AbsListView and the news layout uses a scroll container. That branch just returns started(home). The grid case becomes a single tapPage call on gridView1. This makes the wait in both cases the helpers' 20 and not 10. The existing home tests should still pass and find the same started Intent. I still need to check that tapPage's name matching finds the same cell that the textView1 lookup did.